FailureRunnable depends on an obscurely named helper class, `while__2`, and a method, `const__3`, to null-check a completed task's exception before passing it to the failure listener. The intent is unreadable from the call. The call should use the readable precondition helper already used elsewhere in the tasks code, with no change in behaviour.

Right now FailureRunnable takes the dispatcher's lock and checks that a listener is still registered. It then hands `completedTask.getException()` to `onFailure`, wrapped in `while__2.const__3`. That wrapper is a null check: it returns the non-null exception or throws. But the names `while__2` and `const__3` say nothing about that, so a reader has to dig into the helper to learn it. `Tasks.await` already calls `Preconditions.checkNotNull`, so there is a clear name for the same check. I'll import `Preconditions` and call `checkNotNull` on the exception, and keep the lock and listener check as they are.

The call has to stay a pass-through null check that returns its argument. Otherwise `onFailure` would get something different or nothing at all. TaskImpl has the same old helper in `setException`, `trySetException` and `ensureComplete`, so those switch to `checkNotNull` and `checkState` too. After that, I should search for any other uses of `while__2`. A test should show that a failed task's exception reaches the listener unchanged, and that nothing happens once the listener is gone.